Images in the list screens sometimes land in the wrong row. When a row scrolls off and is reused before its picture finishes downloading, the old picture can still arrive and overwrite the new item's image. The result is flickering or mismatched thumbnails and avatars. Each row should only ever show the image for the item it currently displays.

In MrycFragment's adapter, convert sets the title and then starts a Glide bitmap load into an anonymous SimpleTarget. When the bitmap is ready, the callback calls holder.setImageBitmap on iv_logo. That target is not attached to the view, so Glide cannot link a new request on a recycled row to the old one. A slow load for an item that has already scrolled away still writes into the reused holder. The same pattern sits in VideoFragment, CultureFragment, QiandaoFragment (iv_pic there) and XzwzFragment, and they need the same fix.

I could keep the callback and check a tag or position before setting the bitmap, but that is hand-built bookkeeping. Loading straight into the ImageView from holder.getView(R.id.iv_logo) lets Glide track the request on the view itself. A new bind cancels the pending load, and Glide now sizes the load to the view. I keep asBitmap, so the decoded type stays a bitmap. The Bitmap, GlideAnimation and SimpleTarget imports go away, ImageView is imported, and the comments should describe the cancel-on-rebind behavior. A test should bind a holder to item A, rebind it to item B before A's load completes, and check that only B's image appears.